Logging in the app still goes through the unclear g.a.a_2 helper. Its one-letter methods (c, a) hide the log level and make the logs hard to read or filter. I want warnings and errors in the network info code to go through the Timber logging library the rest of the app is moving to, with the messages and behaviour unchanged.

In NetworkInfoProvider, the Wi-Fi MAC lookup logs "Wi-Fi MAC address is not available" when getMacAddress returns null. It logs "Wi-Fi is disabled" on the other branch, where it also returns an empty string. The later check logs the caught exception and then sets flag to false. All three calls use g.a.a_2.c. In other classes the same migration maps that c method to Timber.w and the a method to Timber.d. So c is probably the warning level, and I move these three calls to Timber.w to keep the severity. The string form covers the messages and the Throwable form covers the exception.

This is a swap of the logging call and one import, timber.log.Timber. The control flow, return values and message text stay as they are. Many other classes get the same swap at the same time. I should check that the Timber dependency is in the build and that a Tree is planted at startup, because without one these warnings go nowhere. I don't see much to test beyond a smoke check. The method should still return "" when Wi-Fi is disabled, and the exception path should still give false.